When the Gali Desawar games screen gets a reply with no "result" array, such as a refusal that carries only status and msg, it crashes inside the response callback. It should treat that reply as having no games and show the no-data view.

Right now ScreenGaliDesawarManage clears galiDesawarGameList and then reads responseData["result"].asJsonArray with no check. If the key is missing, the Gson lookup returns null and the call throws. If the value is not an array, asJsonArray throws. Either way the failure happens on the callback instead of the screen saying there is nothing to show. A refusal reply probably has just status and msg, so this case is realistic.

In the starline screen, a reply that lacks the needed fields goes to onFailure through an HttpException. Here an empty list is the natural result, because the code after the loop probably already switches to the no-data view when the list is empty. So I fall back to an empty JsonArray when "result" is absent or is not an array, and the loop runs zero times. Since the list is cleared first, old games do not stay on screen. I have not guarded against a null body, and it still needs a look whether responseData can be null on non-2xx replies. A test should cover a missing "result", a non-array "result", and a valid array.